In AddFriendActivity, the login call made when an unauthenticated user tries to add a friend carries redundant explicit casts of the activity to Context and of the listener to LoginCallback. That makes the call noisy and needs an import that does nothing else. It should read as a plain call.

When the user isn't logged in, the handler calls AccountManager.getInstance().getLoginHelper().login, casting `this` to Context and a new LoginResultListener to LoginCallback, then returns without sending the friend request. Both casts are probably upcasts. The activity extends AbsTitleActivity, so it is a Context, and LoginResultListener presumably implements LoginCallback. If so, the casts add nothing, and the LoginCallback import exists only for them. I'll drop both casts and the import and leave the logged-in check, the early return and sendFriendRequest unchanged.

The risk is overload resolution. If login has overloads that take narrower or unrelated types, or LoginResultListener implements more than one callback interface, the casts might be choosing which method gets called. I still need to check login's signatures and LoginResultListener's supertypes. The bare call must still resolve to the same method. A successful compile does not confirm that, since the bare call could compile while picking a more specific overload, but a quick run of add-friend while logged out should still bring up the login flow.